The 4-bit RLE compression in BMPWriter produces wrong output for images with an odd pixel width. It can also read past the row. Each row holds two pixels per byte, but the compressor treats the row length inconsistently. Odd-width 16-colour bitmaps need to compress correctly.

In the 4-bit RLE path, each byte of `picture` packs two pixels, and x counts bytes. But `byteWidth` is computed as `width / 2 + padding`, which drops the trailing half-byte when the width is odd. That makes every row offset after the first wrong. Worse, the identical-run scan loops while `x < (width-4)`, and the end-of-row check compares `x == width`. Both use the pixel count as if it were the byte count. So the scan can wander about twice as far as the packed row and read into the next row's bytes. The end-of-row test may also never fire where it should.

I'll use the byte length of the row, `(width + 1) / 2`, in all three places: the stride, the scan bound (minus 4, as before) and the break test. Rounding up covers odd widths, and even widths give the same stride as now. A test should compress and decode images with odd and even widths, including widths under 8, and check the pixels round-trip. The `imageSize` buffer sizing and the remainder of the run-encoding loop still need a look for the same pixel/byte mix-up.